Every call site that reads from ServiceLocator still casts the returned value by hand, for example to ForwardingCoroutineComponents for analytics or to Logger and Gson elsewhere. That clutters the code and hides type mismatches until runtime. Callers should get correctly typed values directly, with no casts.

In AnalyticsTracker, both logging helpers resolve the tracker's ServiceLocator.analytics value and cast it to ForwardingCoroutineComponents before handing it to EventLogger.logEvent. Everything else in those helpers stays as it is: the mask-based defaults, the argument order and the trailing 24. The cast exists only because getValue() probably returns a plain Object. If a wrong type were ever registered, the failure would come from the cast at the call site, far from where the mistake was made. Other holders, such as CurrentDurationHolder, DebugFlags, SharedGson and AttributionVisibilityCollector, repeat the same pattern with their own casts.

I would rather give each ServiceLocator entry a precise generic type than add typed accessor methods on the locator. With typed entries, the compiler checks the types, and the casts in every file can go at once. After that, calls like ServiceLocator.logger.getValue().logDebug chain directly. I still need to confirm that analytics is declared with a type EventLogger.logEvent accepts. A test should check that both helpers still reach logEvent with the same arguments and defaults.